When several threads log lines to the same file name at about the same time, the first lines for that file can be lost. The first lines written to a new file name from concurrent callers must all be kept and written out.

Right now, when a line comes in for a file, the code checks whether stdBuffersByFileName already holds a queue for that name and, if it doesn't, puts a fresh ConcurrentLinkedQueue. The check and the put are two separate steps. Two threads seeing a new name together can both find it missing, and both put a queue. The second put replaces the first. Any line the first thread has already added to its queue then goes nowhere. The queue is thread-safe, but that doesn't help, because the race is in setting up the map entry.

I'll do the check and the put together while holding a lock on stdBuffersByFileName, so only one queue is ever made per name. The get and add can stay outside the lock: the comment says queues are never removed, and the queue handles concurrent adds. Using putIfAbsent would also work, but only if the map's type supports it atomically, which I still need to check. A test should have many threads write their first line to one new file name at once and assert that every line shows up.